A new phone number in the sign-in flow leads nowhere. The onboarding phone-number page's route cannot be built, so navigating to registration throws. New users should reach a registration page that opens with their number, dialling code and country filled in.

Today OnboardingPageRoute.withArgs just throws UnsupportedOperationException. The assumption was that no caller would ever reach it and that nothing registers the route. That no longer holds: the sign-in flow is going to register the registration form under PhoneNumberPage's route. NavigationActionLambda kind 2 then navigates there when check-phone finds no account. So the route needs a registrable pattern and a way to fill it with values.

I'll build the pattern from the page name and params as query arguments of the form `page?name={name}&...`. That way the graph can declare each one as an optional string with an empty default. withArgs fills the same shape, and each value goes through Uri.encode because a dialling code like "+44" or odd characters must survive parsing. A missing or null arg becomes an empty string rather than failing. The pattern and withArgs have to stay in step on order and separators. A test should pin that: pattern for PhoneNumberPage, and withArgs with a plus sign and with a null value.